The update pop-up screen calls a Helper progress routine that no longer fits how updates are started. It should start the update download with its progress bar. If the update cannot start, the pop-up should still show its error dialog, and closing that dialog should finish the screen.

Today UpdatePopUp ends its setup by calling Helper.runWithProgress$default with a new Helper, the activity, the progress bar, null, an ErrorDialog instance, a mask of 4 and a trailing null. This is a Kotlin default-argument call, so the third argument takes its declared default. The ErrorDialog is handed over as a callback, and Helper invokes it when something fails. Other screens are moving to Helper methods such as isUpdateNeeded and updateAppDetails, so this screen should use Helper.initUpdate, which takes only the progress bar.

initUpdate takes no error callback, so I keep the behaviour here. I wrap the call in a try/catch on Exception and call new ErrorDialog().invoke() in the catch. That shows the same dialog, and dismissing it still finishes the activity. I also update the class comment. One edge case: failures that initUpdate handles internally, or reports asynchronously, will never reach this catch. I still need to check how it reports errors. A test should check that an exception thrown by initUpdate brings up the error dialog and that dismissing it finishes the activity.